Every caller of DaoFactory.getDao, and of ServiceLocator.getService in JobDialog, has to cast the result to the interface it just passed in, as in (IAgentDao) DaoFactory.getDao(IAgentDao.class). The casts add noise and repeat the type for no reason. Callers should get a correctly typed DAO or service back without writing a cast.

Right now AgentEnvAction calls DaoFactory.getDao(IAgentDao.class) in two places, once for clearing the agent environment and once for initialising it. Each time it casts the result to IAgentDao. The same pattern repeats across the agent dialogs, wizard pages, tree nodes, editors and AgentService. This probably means getDao returns Object or a base type instead of the type of the class argument. I still need to check the actual signature. The cure is to make getDao, and ServiceLocator.getService, generic on the Class parameter so they return T. Then each call site can drop its cast.

Changing the factory only makes the casts redundant. It does not break them, so call sites compile either way. I am still removing them everywhere, including the IDatabaseDao and ITimerDao lookups, so the style stays consistent. Behaviour should stay exactly as it is, because the same object comes back. A test should pin down that getDao(IAgentDao.class) returns a non-null instance assignable to IAgentDao.